The multi-item list adapters, HomeChartAdapter among them, refer to the quick-adapter library and Gson through unclear package paths and one- or two-letter method names such as z0, l(), V and Q. They are hard to read, hard to review and tied to names nobody recognises. I want them on the libraries' normal public API. HomeChartAdapter should also log through the project's usual LogUtils instead of AppLog, with the same behaviour on screen.

HomeChartAdapter extends BaseMultiItemQuickAdapter from the e.e.a.c.a package. Its constructor registers three layouts for types 0, 1 and 2 through z0. convert switches on helper.l() to choose a bind method. The point-selection callback logs through AppLog.print and then sets the real and basic energy texts for the chosen index. The names z0 and l() are unclear, and nothing in the file tells a reader what they do. The adapters beside it carry the same pattern, with Gson's r, the holder's V and Q, and the context field y.

My fix is to import the library's real packages: com.chad.library.adapter.base, the entity subpackage for MultiItemEntity, and com.google.gson for Gson. Then I call the public names that match each use. z0 becomes addItemType, l() becomes getItemViewType(), V becomes setText, Q becomes getView, r becomes toJson, and the context field becomes mContext. I could have wrapped the short names behind local helpers, but that keeps the unreadable dependency alive. Moving the whole set of adapters at once keeps the build consistent, since they all share the same base types. The log call in onPointSelected moves to LogUtils.info, which the file already imports, so AppLog is no longer used here.

The type numbers and layout IDs must stay exactly as they are, because the switch cases depend on them. A test should check three things. The view types 0, 1 and 2 should inflate the summary, real-use and reduce-trend layouts. Selecting a point should still fill realUseEnergyValueTxt and basicUseEnergyValueTxt from the lists at that index. Other adapters that still use the old names need a look so the project compiles.